The abstract class that collects a shot's settings and receives the JPEG uses names that hide what it does. It is called CameraController, which is also the name of the class that really drives the camera. Its accessors say "zoom", "level", "preview empty" and "enabled" when the values are the photograph angle, the device rotation, front-camera mirroring and the lomo flag. Call sites such as the collage pane callback read as if they pass different data than they do. Rename everything to match the real meaning, with no change in behaviour.

Right now PhotoPaneCallback extends the widget-package CameraController. Its onProcessFrame reads getZoom, getPreviewRect, getFilter and getLevel, then passes isPreviewEmpty and isEnabled into paneManager.putPaneState. CameraLayout fills these in before the shot. setSwitch receives whether the front camera is mirroring, setZoom receives getPhotographAngle, and setLevel receives RotationUtils.getDeviceRotation. The names don't match the values. There is also a real camera class called CameraController, so the bean code has to use fully qualified names to tell the two apart.

I'll rename the abstract type to PhotographCallback and its backing field to state. The accessor pairs become getAngle/setAngle, getDeviceRotation/setDeviceRotation, isMirrored/setMirrored and isLomoEnabled/setLomoEnabled. Each one still maps to the same PaneState property: progress, rotation, mirrored and flagged. The constructor still sets flagged to true. Renaming only, without changing how the data is stored, keeps the risk low. Order matters in putPaneState, so I'll keep every argument in its current slot: pane, filter, rect, angle, rotation, mirrored, lomo, data. In PhotoPaneCallback the locals become angle and rotation, and the comment and class doc are updated to say the same. CameraLayout's methods are named oddly too. takePicture only fills in parameters and switchCameraController actually takes the shot, so I'll rename them to preparePhotograph and takePicture. Any callers of those two methods still need checking.

Other code has to follow: TakePhotoCallback, JpegFrameCallback, the signature of the real controller's switchCamera, and any other subclasses. A test should check that after preparePhotograph, the pane receives the same angle, rotation, mirroring and lomo values as before, each in the same argument position.